Three helper classes in the imaging package have numbered names, Binarizer3, GeometryUtil3 and LineSampler2. The names say nothing about what the classes do. LineSampler2 is also easy to confuse with the existing LineSampler. Callers such as Paths, CandidateFilter, PatternRefiner and BarcodeEdgeDetector end up reading as if they depend on arbitrary versions of something. The classes should carry names that describe their roles: threshold binarization, plane geometry, and Bresenham line sampling. All call sites and comments should follow. Behaviour must stay exactly the same, so this is purely a readability and maintainability improvement.

Paths uses three static utility classes under their numbered names. It uses GeometryUtil3 for distanceF and distance in the four nearest/farthest endpoint helpers and for toIntPoint at the end of the file. It uses LineSampler2 for sampleLine in countAlongLine and countDarkLight, and for bresenhamLine in sideValue. Binarizer3.applyThreshold does the thresholding in countDarkLight. The same three classes appear throughout CandidateFilter, PatternRefiner and BarcodeEdgeDetector, and probably in more files.

The trouble is naming. "3" and "2" carry no meaning. A reader of Paths also sees both LineSampler and LineSampler2 imported side by side, with nothing to tell them apart. I want names that state what each class offers. Binarizer3 becomes ThresholdBinarizer, because applyThreshold is what callers use. GeometryUtil3 becomes PlaneGeometry, since it holds 2D helpers such as distance, triangleArea, absAngleBetween, intersectLines, lineFromAngleD and offsetEndpointPair. LineSampler2 becomes BresenhamSampler, because both bresenhamLine and sampleLine walk Bresenham pixel lines. That name also sets it clearly apart from LineSampler, which stays as it is.

I could have left the old classes in place as deprecated delegating wrappers, or merged LineSampler2 into LineSampler. Wrappers would keep two names alive for the same thing, which is the confusion I am trying to remove. These are internal classes, so a clean rename is cheaper. Merging the samplers would change more than names and risk behaviour differences. I keep it a pure rename: every method name, signature and argument stays the same, including the (byte)0 and (byte)(-1) fill values and the level passed to applyThreshold.

The rename has to reach every reference, not only code. CandidateFilter's comment about comparing bounds against twice the area that GeometryUtil3.triangleArea returns must name PlaneGeometry instead, or it will point at a class that no longer exists. I will search the whole project for all three old identifiers, including comments and any reflective or string use, which still needs a look. In Paths itself the changes are the three imports and the call sites. The LineSampler import stays untouched. Import order in the block does not shift, since I replace names in place rather than re-sorting.

Edge cases are few because no logic moves. The tie-breaking in nearestEnd and farthestEnd uses a strict less-than, so equal distances return start for farthest and end for nearest. That behaviour carries over unchanged. The instanceof dispatch ending in PlaneGeometry.toIntPoint for FloatPoint is also unchanged. The one real risk is a missed reference. That would fail compilation rather than behave differently, and a full build catches it.

Tests should pin behaviour, not names. Existing tests for the helpers in Paths should pass unmodified apart from their imports: countAlongLine counts, the dark/light counts, and the endpoint selection including equal-distance ties. Any direct tests of the three renamed classes should just switch to the new names. An end-to-end decode run over the usual sample images should give identical results before and after, which confirms the rename changed nothing.